The bike-location screen's activity has several identifiers that make it harder to read than it needs to be. The loading dialog field carries a stray numeric suffix, the location callback's parameter is a single letter, and the JSON object built from the bike GPS response has a vague abbreviated name. A comment on the camera-move helper also restates the zoom level, and that can drift from the constant it names. The wanted result is a clean-up with clear, descriptive names and an accurate comment, and no change in behaviour, so the class is easier to maintain.

Today the activity keeps a `LoadingDialog` in a field called `loadingDialog7`. It creates and shows the dialog at the end of setup. It dismisses it in two places: in the failure branch of the bike-GPS request, and in the location-fix handler, which also shows a toast if no bike position is known yet. The suffix "7" means nothing. It is the only loading dialog in the class, so the name adds confusion without telling one dialog apart from another.

I'm renaming it to `loadingDialog` at every point it is used: the declaration, the creation and `show()` call, and both null-and-isShowing guards before `dismiss()`. It is a private field, so no other class depends on the name, and a rename inside this file is enough. I'm keeping the same guard conditions so the behaviour stays identical. That includes the "toast at most once per dialog" property, which relies on `isShowing()` going false after the first dismiss.

In the GPS response parsing, the `JSONObject obj` becomes `jsonObject`. The `has("lat")` and `has("long")` checks and the `getDouble` calls stay as they are; only the variable name changes. The empty `handleLocation(Location l)` gets its parameter renamed to `location`. A parameter name does not affect overriding or callers in Java, so this is safe even if the method implements an interface or is reached through a listener. The body stays empty.

The comment in `moveCamera` currently says zoom 15 matches `MAP_ZOOM`. The code already passes `MAP_ZOOM` directly, so a literal number in the comment only adds a way for the comment to go stale if the constant changes. I'll drop that part and keep the note that the move animates over 500 ms and both callbacks are left empty. That note still matches the `animateCamera` call with its 500 argument and the empty callback.

Nothing outside this file needs to change. I'll check that no leftover reference to `loadingDialog7` remains, which the compiler will catch anyway. Since this is pure renaming, a test can only confirm that behaviour holds. The dialog should show on start, be dismissed on the first location fix along with the missing-bike toast when no bike coordinates exist, and be dismissed on a failed GPS request. Lat and long values from the response should still land in `BikeGPSInfo`.